The login-jobs test that covers refreshing an expired or nearly expired access token is unreliable. After the expired-token step, the test writes a near-expiry token, but work left over from the previous request can still finish and start its own refresh. That refresh can race the test's setup or satisfy its final check for the wrong reason. The test should prove each refresh path on its own and pass or fail consistently.

Right now the test signs in and stores the token as issued over an hour ago (hourAgo is 3601 seconds back). It calls getProfile and asserts that the stored token changed and that the profile belongs to u_alice. It then stores the refreshed token backdated to hourAgo + 300_000L, calls getProfile again, and waits until the stored token differs from `refreshed`. The trouble is the ordering. The expired step is the one likely to leave request work still in flight when it returns. When that work ends, it probably checks the token's age, sees the near-expiry value the test has just written, and starts a refresh on its own. So the final waitFor may pass because of that stray refresh and not the one the nearExpiry call should trigger. It may also interleave with storeToken and leave the preferences in an unexpected state.

I'll run the near-expiry scenario first, straight after signIn, when nothing else is in flight. I'll store the sign-in token with the near-expiry timestamp, expect u_alice back, and wait until the stored token moves off the original access token. Then I'll take the refreshed token and the current refresh_token from band_sdk_preference, backdate them to hourAgo, and run the expired call. That call must return u_alice and leave a token different from `refreshed`. Both refresh paths stay covered, and each assertion can only be met by its own scenario. No other files need to change.